In the coupon tab selector, tapping a tab makes the underline indicator land in the wrong place. The indicator jumps to the tab's absolute position in the window, while swiping positions it by slot width, so the two paths disagree and the indicator drifts whenever the selector does not start at the window's left edge. Also, the first tab is enlarged at startup but is not treated as selected and its text color is never recorded, so the first tap does not restore it properly. Tapping and swiping should move the indicator to the same spot, and the initial tab should behave like any other selected tab.

In the tab click handler, the indicator animates `translationX` from `indicatorX` to `location[0]`, which comes from `getLocationInWindow`. `slideIndicator` instead works from `stepWidth`. That is a window coordinate versus an offset inside the indicator container, so a tap and a swipe send the indicator to different places, and `indicatorX` carries the wrong base into the next animation. I'll compute the target as `stepWidth * tabContainer.indexOfChild(view)`, which matches slideIndicator's basis, and store that in `indicatorX`. The `location` lookup becomes unused, so I'll probably remove it later. I'm choosing the slot index over converting window coordinates with the container's own location because it depends on no layout pass and matches what the swipe path already does. Initially `indicatorX` is set to `margins`, and I still need to check whether slideIndicator adds that margin, so the first tap doesn't shift the indicator by a margin.

Two pieces of state are also missing. `density` is used for the scale factor `(density + 2) / density`, but I can't see it assigned in the constructor, so I'll read it from the display metrics there. During setup the first tab is enlarged, but `selectedView` and `normalColor` are never set. The `selectedView != view` check and the restore-previous-tab logic therefore have nothing to work from on the first tap. I'll take the color from `tv.getCurrentTextColor()` before any highlight is applied.

A test should check three things. Tapping tab n leaves `translationX` at `stepWidth * n`, the same value a swipe produces. Tapping the first tab at startup does nothing. The first tap elsewhere shrinks the first tab back and restores its original color.